Google Calendar and OAuth token endpoint addresses are hardcoded as literal URLs across many classes. They should be configurable from a single place in the app's resources. That would let the endpoints be changed, for example pointed at a test server, without editing each call site.

In CheckToken, the events request is built by concatenating a literal Calendar API base with "calendars/", the calendar ID and the access token. The refresh-token exchange posts to a literal token URL. The same literal Calendar base appears in the add, delete, update and sync-bookmark classes and in the calendar-list lookup, so there is no single switch for where the app talks to. I'll read both the Calendar base and the token URL through context.getString, from string resources named GOOGLE_CALENDAR_API_URL and GOOGLE_TOKEN_URL. Resources can be overridden per build or in tests, and a Java constant could not.

The Calendar resource has to end with a trailing slash, because each caller appends "calendars/" or "users/me/calendarList" directly. The strings need to be defined in the resources, and classes not yet importing R need the import. A test should run the full link-and-sync flow against a fake server and check that requests arrive at the configured endpoints.